The membership dialog code refers to Compose types by names that are hard to read, which makes it difficult to follow what each local does. Its modifier locals are typed as androidx.compose.ui.e_2 and androidx.compose.ui.e_2.a_2, and TextStyle comes from a bare text package instead of androidx.compose.ui.text. I want these references to name the actual Compose types, Modifier, Modifier.Companion and androidx.compose.ui.text.TextStyle, to match the cleanup being done across the other dialog and calendar files. Behaviour and layout must not change. This is a readability and consistency fix only.

Today MembershipDialog builds its layout with a chain of modifier locals: modifier, boxModifier, outerModifier, cardClip, cardBackground, cardModifier, messageModifier, contractModifier, dismissModifier and closeModifier. Each is declared with the type androidx.compose.ui.e_2, and the companion starting point is androidx.compose.ui.e_2.a_2, read from its static field c. The title and message styles are typed TextStyle, imported from a package called just text. None of these names say what the objects are, so a reader cannot tell the file is building Compose Modifiers until they trace the calls.

The need is naming consistency. The other files changing alongside this one, PrizeDialogKt, DateSummaryKt and CalendarUi, are moving the same declarations to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. CalendarUi also takes TextStyle and TextAlign from their androidx.compose.ui.text packages. If this dialog keeps the e_2 spellings while its siblings use Modifier, the same type ends up with two names in the project, and that is worse than either one alone.

I plan to change only the declared types and the one import. The initialisers and calls stay as they are: foundation.layout.f.h, f.f, f.i, f.j, h_2.f, h_2.l, c_2.b, ComposeOutline.clip and boxScope.a, with the same arguments such as 48, 10, 24/65/24/34 and the rounded 16 and 12 shapes. I could also rename those helper calls to their readable Compose names, and the code hints at that. I am not doing it here, because each rename needs its own check that the target exists with the same signature. A types-only pass keeps the risk close to zero. The other obscure names in this file, such as p0_2, t7_2, r7_2, e6_2 and the d_2 box scope, also stay for now.

Edge cases are mostly about compile-time identity. For this to be a pure rename, androidx.compose.ui.Modifier has to be the same type the helpers already return and accept. Modifier.Companion has to expose the static field c the code reads, as it does today for e_2.a_2.c. The same goes for TextStyle: DialogMessageStyle.of and the title style call have to return the androidx.compose.ui.text type, and r7_2.b has to accept it. If any of these resolve to a different class, compilation breaks, so the compiler is the real check here.

The change also depends on other files. The text.TextStyle import leaves this file, so every caller that gets a TextStyle from this dialog's theme helpers needs to agree on the androidx type. Those theme helpers probably need a look to confirm. Other users of androidx.compose.ui.e_2 outside the files listed here probably get the same treatment, or the project ends up mixed again.

There is no runtime behaviour to test. A build that compiles is the main check. After that, I would keep a screenshot or UI test of the membership dialog with the contract button shown and hidden, which is the showContractButton branch. It should confirm that the card padding, rounded clips, top-end close icon and the dismiss and contract callbacks render and fire as before.